Stopping the monitor of a running process, for example when a run is halted, makes the process count as finished even though it is still alive, so its exit value is meaningless. The finished flag and exit value are also written on the monitor thread and read from other threads without any guarantee that readers see the update. Termination should be reported only when the process has really ended, and reported reliably to other threads.

Right now `terminacion()` runs on the monitor thread. It calls `cerrar()`, sets `terminado = true` at once, and only then tries `proceso.exitValue()`, silently ignoring the `IllegalThreadStateException`. The monitor's `finally` calls `terminacion()` even when the wait was interrupted, so stopping the monitor while the process is alive still marks it finished, with a stale `valorDeSalida`. I move the assignment of `terminado` after a successful `exitValue()`. That way one outcome covers both cases: a real exit sets the value and the flag, and an interrupted monitor leaves the flag false. I prefer this to skipping `terminacion()` on interrupt, because `cerrar()` and clearing `proceso` still need to happen. Both fields are written on the monitor thread and read elsewhere, so I make them volatile. I write `valorDeSalida` before `terminado`, so a reader that sees the flag also sees the value.

Separately, the wait loop that sleeps between attempts swallows `InterruptedException`. I restore the interrupt flag so the caller still sees it. This has a side effect: with the flag set, later sleeps in that loop probably throw at once. The remaining attempts then pass quickly, and `intentos` still advances, so the loop ends. Tests should pin down two things. A process whose monitor is stopped while it runs must not report itself finished. A normal exit must report the right exit value from another thread.